The voice record button only works once. After the first recording ends by timeout or finger lift, later long presses no longer record or send properly. A recorder that fails to start still shows the recording UI, and cancelling leaves the audio file on disk. Every long press should give a clean, independent recording.

Right now the long click sets mReady, calls mRecorderUtil.startRecording() and always posts MSG_AUDIO_PREPARED. But startRecording swallows any exception from mRecorder.start(), so a failed start still enters the prepared state. isRelease guards MSG_VOICE_TIME_OUT so that only one release happens. Once it is true, MOVE and UP skip their recording logic, and nothing in the long-click path clears it again. So every press after the first is handled as already released. I'll reset isRelease at the start of each long press rather than in UP. The guard still has to stop the second timeout message from the same gesture.

startRecording will return whether it succeeded, and MSG_AUDIO_PREPARED is posted only on success. It also sets mPlayingPath to mFilePath, so cancel() actually deletes the file. mTime and isRecording become volatile, since they are probably read from the timing thread. Tests should cover two long presses in a row, a start that throws, and the file being removed after cancel.